A ball's hit probe misses some of the cells it should touch. A large probe never checks the first cell of the row three above. A slow ball that moves diagonally into a neighbouring block passes through it without breaking it. Every cell of a probe's block should be considered, so hits register where the ball actually goes. A regression test should pin this down.

In collectCellsAround, the size ≥ 3 branch fills the first slot with tileAt(column, row). The two slots after it use row - 3. So the top row of the 3×3 block loses its first cell, and the current cell is probably counted twice. Separately, the ball-collision loop in UiHelper's update runs k < cells.length - 1, which never looks at the last collected cell. For a size-1 probe heading up and right at 45 degrees, that last cell is probably the diagonal one. A slow ball crossing corner-wise into it therefore never hits. The fixes are to use row - 3 for that first slot and to let the loop reach cells.length. The entries are already null-checked and alive-checked, so the extra iteration is harmless. Reordering the collected cells would only move the blind spot.

The test should pin down both cases. First, it invokes collectCellsAround by reflection with size 3 and heading 45 << 16, starting just inside a cell whose block reaches three rows up, and asserts that the tile there is in the result. Second, it puts a UiHelper into flight with aiming off, the same heading, speed 5 << 16, and a target just left of and below the corner tile. After one update it expects GameState.frame to have advanced by exactly one, which probably marks the break.